Several things on the channel and home screens misbehave. With Celsius selected, probe temperatures are rounded down: a 100 °F reading shows 37 °C instead of 38. When a countdown timer runs out, the cooking status text stays on screen beside a Start button. Starting a timer with no time set should end with the device's "no time set" error shown and the button back on Start. After opening History from the drawer and returning Home, one thermometer event raises its alert twice. Readings and alerts should be correct, and each should appear once.

The Celsius figure comes from an int cast of the result of Common.f2c. In HomeFragment, probeTemperature is first rounded to whole Fahrenheit, then cast after conversion. CameraActivity does the same with temperature. A cast truncates, so 100 °F, which is 37.8 °C, becomes 37. Math.round at both call sites gives 38. The channel page should follow the same rule, and I need to find where it converts. My existing test uses 2120 tenths, which is exactly 100 °C, so it never catches this. I will move it to 1000 tenths, expecting 100 in Fahrenheit and 38 in Celsius, and make the same move in CameraActivityTest.

When a timer stops, ChannelFragment's stop branch sets mStartPauseButton back to the start string and cancels mCounter, but leaves mCookingStatusTextView alone. The status from the running timer lingers. I will set the view INVISIBLE there, inside a null check, next to the button reset. INVISIBLE rather than GONE keeps the layout from jumping. I add a STATUS constant to the test and check it in two places: after press(1, 10), where the expectation becomes "01m  00s||Start|", and after the last countdown finishes, where status and button read "|Start|". I expect the text helper to report a hidden view as empty, but I should confirm that.

Starting a timer with no time used to be covered by a trailing news(12, 1, 3, 3) that expected operation_error_3 and a Start button. That is the wrong message for this case. It belongs in its own test, run against the simulated thermometer. I save channel page 2 without picking a time, press start, and expect operation_error_4 as the alert. The button should stay on Start and channel(1).mode should stay 0, so nothing thinks a timer is running. Whether the refusal comes from the simulator reply or from a check in the app still needs a look. The test only fixes what the user sees and the channel state, so both are covered.

The double alert comes from HomeFragment's lifecycle. It unregisters mBroadcastReceiver in onDestroy. When History replaces Home and the user goes back, Home's view is torn down and rebuilt, but the fragment is not destroyed. If registration happens while the view is being built, which I still need to confirm, a second receiver is added each trip and every broadcast alerts twice. Moving the unregister into onDestroyView pairs it with the view lifecycle. Keeping onDestroy and adding a guard flag would also work, but it hides the pairing problem instead of fixing it.

There is one edge case. getActivity() has to be non-null in onDestroyView, which it is while the fragment is attached. I also need registration to sit in onCreateView or a later view callback. If it stays in onCreate, Home would stop listening after the first visit to History.

For the regression test, homeAlertsOnceAfterAVisitToHistory clicks drawer position 1 on the ExpandableListView, idles the looper, presses back, and idles again. It then counts ShadowDialog.getShownDialogs() before and after a single news(10, 1, 0, 3) event. Checking for exactly one more dialog proves both that the listener survives the trip and that it is not doubled. Together with the rounding and timer-status checks, the tests pin down what the user actually sees, not how it is built.